The raster parameter panel has three problems. When it returns early with a count of zero, it ignores the parameter's configured default and leaves the value empty. Its database lookups close only their result sets, so statements stay open across wizard runs. A failed raster lookup is silently swallowed. The panel should honour the default, release its statements, and tell the user when a lookup fails.

In the early-return branch, ParamGeoRaster already reads name + ".default" into defaultValue when the property exists. It then writes an empty string to ".value" anyway, so the default is computed and thrown away. Writing defaultValue there is the obvious fix. When no default property exists, the value is whatever defaultValue was initialised to, which I should confirm. In the raster lookup and the count query, only resultSet.close() is called. That leaves cmdResultExist and stmt open. Closing the statement also closes its result set under JDBC, so closing the statements is enough. This matches the stmt.close() calls I'm adding in SQLWizard's runSQL.

The empty catch around the lookup hides bad table names and permission errors. I'll show ee.getMessage() with JOptionPane.showConfirmDialog using DEFAULT_OPTION, which behaves as a plain OK box. The count query's catch stays as it is for now. A test should check that a parameter taking the early return carries its default as its value, and that a failing lookup raises the error dialog.